The view-model provider factories each store the module's result in a local variable, call the not-null check on it, throw the check's result away, and return the local. This repeated three-step pattern is noisy. Each provider should just return the checked value, with no change in behaviour.

Right now the static provide method for the device pause management view model calls instance.provideDevicePauseManagementViewModel with its eleven dependencies and assigns the result to viewModelBase. It then calls Preconditions.checkNotNullFromProvides on it, discards what that returns, and returns viewModelBase. The check already hands back its argument, as its use as a return value in the new form relies on. So the local and the separate statement add nothing. I want to return the check's result directly, which makes the value handed back the same one that passed the check.

The null case does not change. A null from the module still fails in the check before the factory returns. The argument order passed to the module stays exactly as it is now, and the comment about catching a null stays in place. The sibling factories for device management, details, DNS, user devices, edit details, home, alert card and Wi-Fi settings get the same rewrite, so they stay consistent. A test should pin two things. A non-null view model from the module comes back as the identical instance. A null from the module still makes the provider throw.